The payment sheet still has no shared way to show an item's title, its price in rupees, or the price notes (a kicker line and the price before GST). It also cannot yet tell, from the server's configuration, whether to hide the pay button or offer Google Play billing. Every screen that opens the sheet needs the same behaviour, so it should live in the app's static helpers. Prices should read "₹ 2999", or "₹ 2999.50" when there are paise. The server should also hear, without bothering the user, whenever a payment sheet is opened.

AppUtils currently holds small static helpers such as the Facebook page link, but nothing for payments. The payment flow now reads switches from the configuration the server last sent: AppConfig.INSTANCE.getConfig() and its getBasic() map, where "1" means on. FeatureFlags already does this for INTERESTED_PAYMENT, PAYMENT_FORM and HIDE_ALTERNATE_PAYMENT. The sheet also needs HIDE_PAY_BUTTON and PLAY_BILLING. I am adding a private isConfigOn in AppUtils with the same rule as FeatureFlags: no config means off. The two public queries sit beside the formatting and binding helpers the sheet calls. Putting them in FeatureFlags would also work. I keep them here probably because the sheet already reaches for AppUtils, but the duplicated lookup is worth a look later.

For price text I want whole rupees without a decimal part and fractional prices with exactly two places. So formatPrice checks price against Math.floor(price): whole amounts are cast to long, and everything else goes through String.format with Locale.US. That keeps the decimal separator a dot on devices with other locales. setupPaymentDetails fills PaymentsBinding's titleText and totalPriceText. It then builds the detail text from PaymentDetailsModel, and either the model or both of its fields may be missing. The kicker comes first. The price without GST follows as "₹ x + GST", on a new line only when a kicker is already there. When nothing is collected, priceDetailsText is set to GONE so no empty gap remains. Checking details for null in both conditions lets callers pass null before the details have loaded.

The purchase notification is fire-and-forget. InterestedPaymentSubmitter shows a toast for success and failure, but here the user asked for nothing, so both callbacks stay empty. The context parameter goes unused for now. I keep it so callers have a stable signature.

This relies on ApiService gaining postPurchaseNotification. PaymentsBinding must expose titleText, totalPriceText and priceDetailsText. PaymentDetailsModel needs getPriceKicker and getPriceWithoutGst returning strings, and PurchaseNotificationModel has to exist. A test should pin down the formatting: 2999 gives "₹ 2999" and 2999.5 gives "₹ 2999.50", under a non-US default locale too. It should check that both flags read false with no config and true only for "1". It should also cover the four detail combinations, including the joining newline and the view turning GONE when both fields are empty or details is null.